In BaseActivity2, each banner reload adds another AdView to the ad container, so repeated reloads stack banners. Tapping the fallback ad image can also crash the activity when no app on the device handles the market link. A reload should leave exactly one banner, and the tap should quietly do nothing when no app handles the link.

When the ad network is "AM", the banner-loading code in BaseActivity2 calls addBannerAd(bannerLayout, adConfig.unitId) directly. Nothing clears what an earlier call left in the container. The code runs on more than one path, including purchase results, so children pile up and the old AdViews are never destroyed. I will check whether the first child is an AdView and call destroy() on it. Then removeAllViews() clears the fallback or any leftovers before the new banner is added. I destroy only child 0, not every child, because once the slot is cleared each time it should hold at most one AdView. I make the same fix in refreshAd in BaseActivity, and its doc comments need rewording to match.

For the fallback image, the online and no-ad branch builds an ACTION_VIEW intent from getMarketLink(). startActivity throws ActivityNotFoundException if nothing resolves it. I will catch that exception and do nothing, and BaseActivity needs the same catch around getStoreUrl(). If this file lacks the ActivityNotFoundException import, I need to add it. Tests should send two pending purchase updates and then assert ad_view_layout has one child. With checkActivities(true) enabled, a tap on the image should start no activity.